The per-language video list builders in VideosYoutube take the same first argument, but each names it differently: getVideosPT calls it query, getVideosES calls it category, and getVideosRU and getVideosFR call it language. These names disagree about what the value is, which misleads anyone reading or extending the catalogue. Give the parameter one consistent name across these builders, with no change in behaviour.

getVideosPT, getVideosES, getVideosRU and getVideosFR all take a String and an Activity and return a fresh ArrayList of Video. The String is probably the same value handed to each of them by getVideos. Its names disagree, though, and at least one is plainly wrong. Calling it language in the RU and FR builders suggests it selects the language, when the method name already does that. query and category each imply some different meaning. I'm naming it type in all four. That probably matches the other builders and the caller, which I still need to confirm. It also fits the descriptive-renaming cleanup going on in CallPhpServer, AdapterVideos and AdapterLyrics.

Java binds arguments by position, so renaming a parameter doesn't change the signature. No caller has to change. The one risk is inside the bodies. getVideosRU just returns an empty list, so it's fine. The PT, ES and FR bodies are long, and I need to search each one for any remaining use of query, category or language. A stray use would stop the build, or it could pick up a field with the same name. If the bodies turn out to use the value, I rename those references with it. Otherwise the rename is purely cosmetic. A clean compile is the main check, and any existing test of the returned lists should give the same entries in the same order as before.